When no settings screen is collecting the settings state, saving settings or sending device commands can read default values for credentials and host. The actions then act on empty or wrong settings. These operations need to see the real stored settings whether or not any UI is observing them.

In SettingsViewModel, the settings StateFlow comes from settingsRepository.settingsFlow via stateIn, using WhileSubscribed(5000) and an initial AppSettings(). With that policy the upstream runs only while something collects it, plus five seconds after the last collector leaves. The problem is that save() and the device commands read settings.value directly to get credentials and host. When nothing collects, for example before a screen subscribes or more than five seconds after it leaves, value is either the empty AppSettings() default or a stale snapshot. Those calls then use wrong data.

I'll switch to SharingStarted.Eagerly so the repository flow is collected for the whole life of viewModelScope. The other option is to have each caller fetch a fresh value from the repository. That would mean touching every call site. Keeping value current is simpler, and the cost is one small collection tied to the ViewModel. One case remains: right after the ViewModel is created, value can still be the default until the first emission arrives. That is probably worth checking in callers. I'll also update the comment. A test should build the ViewModel with no collectors, emit settings from a fake repository, and check that save() or a device command uses the emitted host and credentials.